Subscriber methods across the app are marked with several different annotations: eventbus.Subscriber, bus.Subscribe, events.Subscribe, subscriber.Subscribe and others. We want a single annotation used everywhere, so event handlers are declared consistently and the bus discovers them the same way in every class.

In DebugActivity the two overridden handlers, onConsumeNetworkKeepAliveResponseEvent and onConsumeUIPermissionGrantedResponseEvent, are marked with @Subscriber from eventbus. Sibling activities and fragments use yet other annotations for the same purpose. I'm moving all of them onto subscription.Subscribe. In this file that means swapping the import and the two annotations and nothing else. The method bodies stay as they are, including the check that only acts on the count-2 permission event. I keep the overrides themselves because the keep-alive one exists only to carry the annotation on the subclass. That suggests the bus probably does not pick up annotations inherited from the base class, so dropping the overrides is not an option.

The same swap has to be made in every class that still imports an old annotation. Any file I miss will fail to compile or will quietly stop receiving events, and I still need to check which of those two it is. A good test registers DebugActivity, posts a KeepAliveResponse and a UiCountEvent with count 2, and asserts that both handlers run.